For a store whose stock comes from its book stock, the YY order-store stock query shows every product's remaining quantity as zero minus occupation. That book stock is keyed by product id, while the quantity is only looked up by product number. EAS-backed stock must keep working by product number, and book-stock stores need their real remaining quantity.

Today the loop in OrderStoreYYService reads the stock quantity with easMap.get(map.get("PRODNO")). It then subtracts the applied quantity and the score quantity. The applied quantity has already been adjusted for stock transfers in and out. When easMap holds EAS stock, its keys are product numbers and the lookup works. When it holds a store's book stock, the keys are probably product ids. Then every lookup misses, the quantity defaults to 0D, and the remaining quantity goes negative or zero. Every other quantity map in this loop is already keyed by productId.

Rather than split the code by where the map came from, I pick the key per row. I use PRODNO when easMap contains it, and otherwise fall back to productId. This keeps EAS behaviour the same whenever the product number is present. One edge case: a product id that happens to equal some other row's product number would be ambiguous. That seems unlikely, but it is worth checking. A test should cover both a store with book stock, where remainQuantity reflects the stock keyed by id, and an EAS store, which is still looked up by PRODNO.